Two problems in the registration and forgot-password screen. If the system recreates the activity while the user is taking a photo, for example during a rotation or after the process is killed behind the camera, the reference to the photo file is lost, so the captured image can't be used when the user returns. Separately, when encrypting the user id or the new password fails, the flow carries on anyway. It stores an empty password value, or opens password setup without an encrypted user id. A crypto failure should stop the step and store nothing.

The activity holds `photoFile` only as a field, so it lives only as long as the instance. Nothing writes it to the instance state, and `onCreate` never reads it back. After a recreation, the camera result probably comes back to a new activity whose `photoFile` is null. I'll override `onSaveInstanceState` to store the absolute path under a "photoFile" key. In `onCreate`, right after `setContentView`, I'll rebuild the `File` when the bundle is non-null and holds that key. That runs before any fragment switching that might need it. A fresh launch has a null bundle, so nothing changes there. I'm storing a path string rather than something heavier, because a path is all the field needs. The restored `File` may point to a file that no longer exists, and the code that consumes it should probably be checked for that.

In `onPasswordSetCompleted`, `uEncrypted` starts as an empty string. If `createKey` or `encrypt` throws, the catch only prints the stack trace. Execution then falls through to the `PrefHelper` writes, so PREF_0004 is stored and the password pref gets the empty string. The existing comment even describes that behaviour. `onRegistrationSuccess` has the same shape. On failure, `setUserId` is never called, but `switchFragment(PasswordSetupFragment...)` still runs. I'll add a `return` in both catch blocks so no prefs are written and no fragment opens, and I'll rewrite both comments to match. The other option, a flag checked after the try, adds state for no benefit here. With the early return, the user simply stays where they are, and whether they get any feedback still needs a look.

Tests should recreate the activity with `photoFile` set and confirm the same path comes back. They should also make `CryptoUtils.encrypt` throw and assert two things: that PREF_0004, PREF_0009 and the password pref stay unwritten, and that `PasswordSetupFragment` is never shown.